The cover-image runnables for the downloadable activity view exist as standalone top-level classes with unclear numbered names, such as DownloadableActivityViewClosure3 and Closure4. Readers cannot tell what they do. The cover-showing behaviour should live with the view under descriptive names, so callers read clearly.

Today ExhibitListActivity posts a DownloadableActivityViewClosure3 to the cover image, passing the view and the art recogniser drawable. ExhibitListAdapter posts a DownloadableActivityViewClosure4 with the view and a future bitmap from the background service. These tasks only toggle which of coverImage and futureCoverImage is visible and fill in the one being shown. That logic belongs to DownloadableActivityView, so I am moving both into it as nested static runnables with names that say what they show: a drawable resource or a future bitmap.

I keep them as posted Runnables so the timing stays the same; both callers still post through coverImage. The drawable task has to be public because ExhibitListActivity uses it and probably sits in another package. The bitmap task can stay package-private, since only the adapter in the same ui package uses it. The old import goes away, and the old closure classes probably need deleting, after checking that nothing else refers to them. A test could post each task and check that the right image view ends up VISIBLE and the other GONE.